The brand list row binding doesn't compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that aren't the AndroidX ones, and the tvBrand lookup uses R.Id instead of R.id. It needs to build against the real AndroidX libraries, like the project's other bindings.

ActivitySylaVoFragmentLeftBrandItemBinding imports ViewBinding and ViewBindings from d5, and NonNull and Nullable from r. Those package names are unclear, and they aren't where AndroidX keeps these types. The bind path also reads the id as R.Id.tvBrand. Generated R classes expose ids through a lowercase nested class, so this probably fails to resolve. The fix is to point the imports at androidx.viewbinding and androidx.annotation and use R.id.tvBrand. The single findChildViewById call and the direct throw when tvBrand is missing keep working unchanged.

The other binding classes are getting the same import correction. Some of them also swap a PopupMenuHelper lookup for ViewBindings.findChildViewById, so I'm moving them all to the same AndroidX packages rather than patching each one differently. The build config probably still needs a look to confirm the viewbinding and annotation artifacts are on the classpath. A test should bind a row that has tvBrand and pass, then bind one without it and check that the thrown message names the missing resource.